When the Incheon screen is opened without language extras, it ignores the user's saved exchange language and falls back to some other value. Later screens opened from it then get the wrong language. It should use the stored preference whenever no language is passed in.

Right now `IncheonActivity` reads `language` and `languageKor` from the intent when extras are present. It then tries to fall back to `pref.getExchangeLangPre()` behind the check `Integer.valueOf(language) == null`. `Integer.valueOf` never returns null, so that fallback never runs and the stored language is never loaded. The reliable signal that no language arrived is `languageKor` still being null, since it is only assigned from `getStringExtra("callLanguageKor")` in the extras branch. So I'll test for that instead of looking at the int. While I'm in this method, I'll also close the cursor before `db.close()`, because it is currently left open.

The test should open the screen with a plain intent and drain the activities it starts during setup. It then clicks `everyWhere` and checks that the next started activity carries `icnLanguage` equal to the stored value, which is probably 4 in the test fixture. A default of -1 on that read would show that the extra is missing.